The video preview activity has naming problems that make the code harder to read and search. The private method behind the delete button is misspelled as "DeleteVieo". The playback error listener names its parameters "arg1" and "arg2", which say nothing about their meaning. These should read correctly, and behaviour must stay exactly the same.

The delete button's click listener calls a private method spelled DeleteVieo. That method pauses play_video and builds an AlertDialog asking for confirmation. The name is just a typo, so anyone grepping for "Video" or reading the listener trips over it. I'll rename it to DeleteVideo at both the definition and the call in onClick. Since it's private, I expect no other callers, but a quick project-wide search for the old name is still worth doing before renaming. In the OnErrorListener, the onError parameters arg1 and arg2 are really the MediaPlayer error codes, so I'll call them what and extra to match the framework's meaning.

Neither parameter is read in the body shown, which only checks reloadedOnError and shows a toast. The rename therefore affects no logic, but I'll confirm nothing further down still refers to the old names. No behaviour changes. A test only needs to show that tapping delete still pauses playback and brings up the confirmation dialog, and that the file still compiles.